In MerchantViewModelFactory and its sibling ViewModel factories, invoke() copies the thisModule constructor property into a local `definition` and uses that alias for every registry lookup. The alias adds nothing. The factories should read thisModule directly so they are simpler to scan, with resolution behaviour left exactly as it is.

Right now invoke() assigns `val definition = thisModule` and then resolves AppScheduler and MerchantUseCase through definition.koinContext.instanceRegistry.resolve, each with an InstanceRequest built from emptyParameterDefinition(). The local is only a second name for the same reference. It is never reassigned or captured, so dropping it and calling thisModule.koinContext.instanceRegistry directly is a pure rename with no change in behaviour. I could instead name the local something better or hoist the registry into its own val. But the constructor property already states its meaning, and the rest of the body can stay as it is: empty params, the unused ParameterList argument and the casts.

The same alias appears in the Follow, Image, Lucky, PayWay, History, Objection, PhoneVerify and Pin factories, so I am changing them the same way and leaving their dependency lists unchanged. No new test is needed. Existing factory tests should still resolve each dependency from thisModule's registry.